The DestinationNavigator inject adapter is built on an `InjectBinding` type imported from an `unnamed` package. It should use Dagger's own binding base type instead, the same one the other inject adapters in the app are moving to, so the whole set stays consistent with the linker.

Right now DestinationNavigator$$InjectAdapter extends `unnamed.InjectBinding`. It holds its `router` field as an `InjectBinding<Router>`. In `attach` it casts the result of `linker.requestBinding` for the Router key to that type. The linker belongs to `dagger.internal`, and Dagger's own binding type is `dagger.internal.Binding`. The other adapters that request the same Router key are switching to `Binding` too: RatingDialog, the presenters, and BookingPathUrlBuilder. If this one stays on the `unnamed` type, it is the odd one out, and it probably no longer matches what the linker hands back. The cleanest fix is to use `Binding` directly. I don't want to keep a separate wrapper type alive for one adapter.

The change is mechanical. It covers the import, the superclass, the field type and the cast. The Router key string stays exactly as it is. So does the requesting class passed to `linker.requestBinding`. `router` still stays null until `attach` runs. Other parts of this file may still name `InjectBinding`, such as `getDependencies` signatures, and they need a check. A test should link the adapter against a provided Router and confirm that `get()` returns a DestinationNavigator.